The base geometry type in app.dataset.geometry is named Geometry2. The numeric suffix says nothing about what the type is, and it reads like a leftover second version. The type should carry a descriptive name that says it is a spatial geometry. Every caller should move to that name, including the node list, hit results, feature cursors and the tile writer, so the codebase uses one clear name for it.

NodeListFragment uses the base geometry type in two places. The hit-result click path takes the geometry from HitResult.getGeometry() into a local variable and passes it to loadNodes. loadNodes itself takes the type as a parameter, reads its spatial reference, and dispatches on the concrete multi-point, multi-line and multi-polygon types. The problem is only the name Geometry2. I am renaming it to SpatialGeometry rather than adding an alias or a deprecated subclass. A subclass would leave two types in circulation, and downcasts such as the one in HitResult.getGeometry() would break for instances that only implement the old one.

The rename has to land in one step across the project. Return types change in Feature, FeatureCursor, HitResult and PartsManager, and NodeListFragment stores what those return, so it must change in lockstep or it stops compiling. Here that means the import and the two type references. No behaviour changes. The instanceof branches on the concrete subclasses stay the same, and I should check that those subclasses now extend the renamed type. No new test is needed. A full build plus the existing node-list and vertex-edit tests are enough to confirm nothing still refers to Geometry2.